Editing or deleting a menu item fails silently. If the network call fails or the server's reply can't be parsed, the user gets no message and no indication that anything went wrong. Every request also logs full request and response bodies, which is far more than we want in logs. Users should see an error message when an update or delete doesn't go through. Logging should stay at summary level. The success dialog must not try to appear on a screen that is already closing.

In UpdateItemactivity, both deleteMenu() and updateMenu() build an OkHttp client with an HttpLoggingInterceptor set to Level.BODY, so every request and response body is written to the log. Their Retrofit callbacks have an empty onFailure. The JSONException catch in onResponse only prints the stack trace. When the request fails or the response can't be parsed, nothing visible happens and the user is left wondering whether the item changed. I'm making the same kind of fix in RegisterActivity, AcceptedOrderDetails and HomeFragment, so this screen should follow the same pattern.

I'll lower the logging level to BASIC in both methods. That keeps method, URL, status and timing but drops bodies and headers, which is what we need for diagnosing calls. For errors I'll use the existing displayToast helper with the R.string.error_occure resource in both the catch block and onFailure. That matches the other screens, so I won't add a dialog or retry flow here. Non-success branches inside onResponse probably need a look too, but I'll leave their current handling alone.

ShowSuccessDailog is reached from an async callback, so the activity may already be finishing when it runs. Building and showing a Dialog then risks a window-leak or bad-token crash. An early return when isFinishing() is true avoids that. To test, make the update and delete calls fail or return malformed JSON and check that the toast appears, and finish the activity before a successful response arrives and check that no crash occurs.